Ad unit IDs are hard-coded as string literals wherever an ad is shown, and the same native ID is copied into several view holders and adapters. They should be defined once in a shared place, so that changing an ID is a single edit and the copies cannot drift apart.

Today NativeAdHolderLocal calls AdsSupport.showNative in its init block with the literal "Radio3_native180124_1705570679139". The same literal appears in NativeAdHolderGeneral and NativeAdHolder, and SearchListAdapter passes it to Supremo.showNative. Interstitial and banner IDs are also written inline in TimerNewFragment, FragmentGeneral and AlarmActivity. Any rotation of an ID means hunting down every copy, and one missed copy would quietly keep serving the old unit. I'm moving the IDs into a single KeyAd holder in the app package, with NATIVE, BANNER, INTER_MAIN and INTER_SAVE_TIMER, and having each call site reference those constants.

Keeping the values in Kotlin constants is simpler than string resources here, because the ad calls take plain strings and don't need a Context. The values have to stay exactly the same, so this is a pure refactor. The request still happens once, in init, and not on each bind. Every affected file needs the KeyAd import. A test or a quick review should confirm that each constant equals the old literal, so the ads that get served don't change. While I'm at it, I'll route the FragmentGeneral favorite event name through EventUtil too.